The card management board binding fills its eight count fields (jdsText, jksText, yysText, yyddText, gjsText, lcsText, ddsText, jcsText) through a project-local text adapter, not the standard data binding TextView adapter that other bindings, such as the voucher sale edit screen, already use. The board should set these texts the same standard way, so its display and null handling match the rest of the app.

Right now, when dirty flags 0x6 are set, executeBindings pushes each of the eight board values into its TextView through app.adapters.TextBindingAdapter.setText. When the bean is null, the comment says all eight views get null text. The other bindings call androidx.databinding.adapters.TextViewBindingAdapter.setText for the same job, so this class is the odd one out. Whatever the local adapter does differently, this board's text updates may not behave like the other screens. The library adapter probably compares the new text against the current one and skips the update when they match, so rebinding the same values should not churn the views. I could keep the local adapter and change what it does, but that would still leave two adapters for one job. Calling the standard adapter directly is the simpler route.

The plan is narrow. I swap the import and the eight setText calls. The 0x6 dirty-flag check and the unconditional executeBindingsOn(this.header) call stay as they are. I still need to check whether TextBindingAdapter has other callers before anyone thinks of deleting it. A test should bind a populated bean and check that all eight fields show their values. It should then rebind with a null bean and check that each field ends up with empty text. It should also rebind identical values and confirm nothing visibly changes.